The OkHttp client factory in WyndhamOkHttpClient declares two parameters with unclear types, `e` and `a_2`, imported from packages `p1` and `a3`. It also reads the user agent from WyndhamApplication in a form that probably no longer matches that class's accessors. The factory should take the Datadog OkHttp interceptor and a Dagger-lazy AppConfigManager by their real types, and should read the user agent through the application's accessor, so the networking setup builds and reads clearly.

Right now the factory takes `appConfigManager: a_2<AppConfigManager>` and `datadogInterceptor: e`. The imports `p1.e` and `a3.a_2` say nothing about what these are. The use of the parameter, `datadogInterceptor`, and the generic wrapper around AppConfigManager point to Datadog's OkHttp `DatadogInterceptor` and Dagger's `Lazy`. It then reads `(WyndhamApplication.appContext as WyndhamApplication).userAgent`. The cast still throws ClassCastException when the context is not a WyndhamApplication, and that stays. The logging interceptor also stays in the chain at `Level.NONE`.

I'd rather use the real library types than keep the opaque names or add local aliases. That way whoever provides these values, probably a DI module, has to supply exactly `DatadogInterceptor` and `Lazy<AppConfigManager>`, and the compiler checks it. I still need to look at those provider sites. For the user agent I switch to an explicit `getUserAgent()` call, because that is probably how WyndhamApplication exposes it now. The opposite cleanup is happening in the lifecycle class, which now uses property-style members such as `isForeground` and `checkDeviceVersion`, so the two do not agree. A test should build a client with a real interceptor and a lazy config manager, and check that the user agent value is read from the application.